The budget screen's two integer fields are named backwards. The observer stores the incoming budget limit in a field called `totalSpent` and the amount actually spent in one called `budgetAmount`. Meanwhile the spent label prints `budgetAmount`. The screen happens to work, but anyone reading the code or the observer's comment is misled about which number is which. That makes the progress and balance logic easy to break. I want the fields named for what they actually hold, and the comments to match, with no change to what the user sees.

The observer handles three kinds. Kind 0 receives the budget limit. It stores it in `fragment.totalSpent`, then calls `updateProgress(calculatePercentage(limit, budgetAmount))` and compares `totalSpent <= budgetAmount` to decide the balance text. Kind 1 receives the total spent and stores it in `budgetAmount`, redrawing nothing. The default kind handles the expense list and recomputes progress from `totalSpent` and `budgetAmount`. On the fragment side, `spentText` shows "Rs $budgetAmount". So the value called `totalSpent` is really the limit, and the value called `budgetAmount` is really the spent amount. The class comment faithfully describes this confusion.

I want to fix this purely by renaming, not by moving data between fields. In the fragment, `budgetAmount` becomes `spent` and `totalSpent` becomes `budgetLimit`, both still `@JvmField` so the Java observer can keep accessing them directly. The alternative is to make each branch write into the field whose current name fits. That would also mean swapping the arguments to `calculatePercentage` and the comparison operands, and it risks inverting the percentage or the balance check. A straight rename keeps every read and write pointing at the same storage, so behaviour cannot drift.

Everything that touches these fields has to follow. That means the kind 0 assignment, its progress call, and the `i10`/`i11` locals used in the comparison. It also means the kind 1 assignment, the default branch's progress call, the fragment's `spentText` line, and the class and inline comments, which should now say kind 0 writes `budgetLimit` and kind 1 writes `spent`. The argument order to `calculatePercentage` stays limit first, spent second. Other references to the old names elsewhere in the project probably exist and still need a search, because anything missed will fail to compile.

A test should pin down the mapping. After emitting kind 0 with one value and kind 1 with another, `budgetLimit` and `spent` should hold the right numbers. The spent label should show the kind 1 value, and the percentage and balance text should come out exactly as they did before the rename.